The frames that read the loaded sports, leagues, regions and sportsbooks reach the grid model's data under three different names, depending on which frame you look at. The settings fields that hold custom tab names have generic names that do not say they belong to tabs. Renaming a tab also goes through the general settings save instead of saving just the tab names. I want one consistent way to reach the grid model's data, clearly named tab-name settings, and tab renames that persist only the tab names. Users should see no change in the custom tab names dialog or the rename-tab popup.

Today the custom tab names frame rebuilds its table from `Main.gridModel.context`. It copies the sports and leagues into arrays and, for each one, looks up a custom name in `Main.settings.customNamesByKey` using the key from `LeagueFilterTreeRenderer.toFilterKey`. A blank cell means there is no custom name. On save it copies the existing map into `new_custom` and applies the edited rows, treating a blank as a delete. It records old names in `new_reverse` and checks each proposed name against `keysByCustomName` to catch a name already used by another key. If everything passes, it clears both settings maps, refills the forward map, rebuilds the reverse map from it, calls `Main.settings.save()`, and refreshes the open sport frames.

The problem is naming drift rather than behaviour. This frame reads the grid model through `context`. The league filter renderer reads it through `data`, and the key-move alerts frame reads sportsbooks through `catalog`. The data is the same schedule of sports, leagues, regions and books. Having three names for it makes it harder to see that, and easy to grab the wrong one. On the settings side, `customNamesByKey` and `keysByCustomName` give no hint that they are about tabs. The key-move fields have the same problem: `keyMoveSettings`, `oldKeyMoveSettings`, `keyMovesEnabled` and `keyMovesDisplayPublic` are being renamed.

I plan to standardise on `Main.gridModel.schedule` and on `customTabNamesByKey` and `customTabKeysByName`, and to update every caller directly. The other option would be to keep the old fields as aliases or forwarding getters next to the new ones. That would leave two names for the same object again, which is the problem I am trying to fix. I also want tab renames to go through a dedicated `saveCustomTabNames()` instead of the general `save()`. A rename in this dialog or in the rename popup then persists only what it touched. I still need to check how the settings class stores these two maps, so that the new saver writes the same format that loading expects.

The logic in this frame stays as it is. Rows are still cleared with `setRowCount(0)`, and `name_to_type` is still cleared first. The forward map is still the source of truth and the reverse map is rebuilt from it, so the two stay inverses. The conflict check still consults the stored reverse map rather than the pending one. I am only renaming the references, so the rules for blank cells, duplicates and deletes must come out unchanged.

Several other places have to change with this. `RenameTabFrame` reads, removes and puts on both tab-name maps and calls save in two places. The league filter renderer uses `data` for leagues, sports and regions. `SetupKeyMoveAlertsFrame` uses `catalog` and the old key-move field names. The grid model and settings classes themselves need the renamed fields and the new save method. Other readers of these fields probably exist as well, and a full build should flush them out, since any old name left behind will fail to compile.

A test should pin down four things. After saving from this dialog, `customTabNamesByKey` and `customTabKeysByName` are exact inverses. A blank cell removes the entry from both maps. A name already held by another key is refused and leaves both maps untouched. Reloading the settings gives back the saved names. A second check should confirm that the table still lists every sport and league from the schedule, with its current custom name or a blank.